The backend-backed tests repeat the same setup by hand in many places. They build runs of Store.VideoRec records one field at a time, and they rewrite Constants.API_HOST or Constants.ELLARO_API_HOST to simulate a lost network and then restore it. The copies drift apart and hide what each test is about. The Backend test helper should offer these steps once, so tests read as intent and stay consistent.

Right now every paging or failure test fills the store itself. It loops to build a VideoRec, sets vid, uid, title and sometimes add_time with an index suffix, and adds it to server.store().videos. To make a page fail, it assigns a closed-port URL to Constants.API_HOST, or to ELLARO_API_HOST for the shop, and later writes the server's base back. The host strings are copied between test classes, so one typo in a restore quietly points the app at the wrong place. I'll add two switches on Backend, one for the main API and one for the shop API. Each takes the server and an up flag, so that turning the network off and on goes through one definition of both URLs.

For videos, I'll have the helper build and add n records and return them as a list. Callers can then set cid or activity_id themselves, since those fields differ between tests. This beats adding extra parameters for every optional field. Titles and vids keep the index suffix, and add_time is time + i, so ordering stays the same as today. Callers that didn't set add_time before can pass 0 and get 0 + i. The test classes then drop their Constants imports. Existing paging tests should still see 12 items, then the failure toast, then the retried page.